Calling setCountry on the ElveRa form view model only matches a country by its exact code. When a caller passes the country's display name instead, the country is cleared to null. Passing either the exact code or the exact name should select the matching country.

Right now setCountry walks an iterator of Country entries and stops at the first one whose code is equal to the string passed in. If none matches, the form's country is set to null, and that includes the empty string. This is the problem: whoever supplies a name, for example from a picker that shows display names, gets no selection. The simplest fix is to widen the single comparison in the loop so that it also accepts an equal name. The first-match-and-break behaviour stays the same, and so does the null fallback. Normalising the input before the lookup would be the other option, but this one keeps exact matching.

There are edge cases. A string that equals one country's code and a different country's name resolves to whichever entry comes first, because the loop breaks on the first hit. The empty string still resolves to null as long as no country has an empty code or name. Matching stays case-sensitive. The parameter check still names the argument "code", which is now slightly misleading, and the doc comment has to be updated. Tests should pin down that an exact code selects the country, that an exact name selects it, that an unknown value and the empty string give null, and what happens with a value that matches both a code and a name.